Stored pingback rows whose blob no longer decodes, for example rows written by an older build, are logged and skipped on every read but never deleted. They pile up in the queue database forever. Such rows should be dropped the next time they are read, and a test should cover this.

Today, when the blob is null, cursor2Pingback in PingbackSQLiteDataSource returns null without queuing the row. When decoding throws, it only logs through PingbackLog.e and returns whatever p held. That row never lands in removingIds, so it stays in storage and gets decoded and rejected again on each read. The method already collects ids for removal when the caller passes a list, so the simplest fix is to use that path in the catch block as well. There I reset p to null, so a half-built object never escapes, and I add the row's _id when removingIds is not null. Callers that pass null keep their current behaviour. I also update the comment above the method to match.

For the test, I insert a raw row through the content resolver with type IMMEDIATELY, target_timestamp 0, and a blob that is not a serialized pingback. I do this while the device is offline, after the existing count check. The rest of the test then goes online and sends. The assertion should pin down that the bad row is gone after the next read and does not block or join the real pingbacks. I still need to check how the later counts in the test account for that extra row.